The pay-fail screen no longer binds its view model. The id this binding accepts for mPayFailViewModel, and the id it reports when that property changes, no longer match the variable id the rest of the app now uses. The screen needs to bind and refresh again.

Right now `setVariable` accepts only variable id 64 for `mPayFailViewModel`. Any other id falls through and returns false. `setMPayFailViewModel` also calls `notifyPropertyChanged(64)`. The shared variable id table has been renumbered, probably because new variables were declared, so this view model's id is now 71. A caller passing 71 gets false back, the view model is never set, and observers listen for the wrong id. The same shift shows up across many bindings: 81 becomes 88, 37 becomes 41, 95 becomes 100, and so on. This is one consistent renumbering, not a one-off fix.

I'm changing both places together, the check in `setVariable` and the `notifyPropertyChanged` call, because the two must agree. The dirty flag 0x2 and `requestRebind` stay as they are. The comment above the check still says 64 and needs a look. The other bindings affected by the renumbering have to move in the same step. A test should pin down that `setVariable(71, model)` returns true and sets the model, and that the old id 64 is rejected.